The button helper still reads and writes relative padding through the in-house `compat.ContextHolder` shim and its `Router` map, while nearby view code is moving to AndroidX `ViewCompat`. Two parallel compat layers do the same job, and the shim's naming hides what each call is for. I want the helper to get and set padding through the standard AndroidX facilities, with the same behaviour: padding kept across background rebuilds on legacy APIs, and inset changes still moving top and bottom padding by the inset delta. That way the old shim can eventually be retired.

Today `MaterialButtonHelper` preserves padding in two places. On legacy API levels, when the background is rebuilt and `skipBackgroundUpdate` is false, it reads start, top, end and bottom padding, calls `updateBackground()`, and writes the same values back. In `updateInsets(newInsetTop, newInsetBottom)` it reads the same four values, updates the inset fields, optionally rebuilds the background, and then sets relative padding with the top and bottom shifted by `newInsetTop - oldInsetTop` and `newInsetBottom - oldInsetBottom`. The start and end reads and the relative set go through `ContextHolder.RelativePadding`, and each method also takes `ContextHolder.viewRouters` into a local `WeakHashMap<View, Router>` that is never used.

This is a dependency cleanup, not a behaviour fix. The sibling files make the same move: `StartIconLayout` swaps `ContextHolder.RelativePadding` for `ViewCompat.Api17Impl` and another shim call for `ViewCompat.Api19Impl.setAccessibilityLiveRegion`, and the utility class swaps its `Checks` helpers for Kotlin `Intrinsics`. I will do the same here. I will import `ViewCompat` and `ViewPropertyAnimatorCompat`, route the padding reads and the relative set through `ViewCompat.Api17Impl`, and drop the `compat.ContextHolder` and `compat.Router` imports. The plain `getPaddingTop()` and `getPaddingBottom()` calls already use the framework and stay as they are.

The unused `hashMap` local is the awkward part. Deleting it outright would be simplest. Keeping it, retyped to `WeakHashMap<View, ViewPropertyAnimatorCompat>` and read from `ViewCompat.sViewPropertyAnimatorMap`, keeps this step a pure like-for-like swap, and I will do that here. It may only touch the static map to make sure `ViewCompat` is loaded, with no visible effect. It is a candidate for removal later.

One thing needs checking before this builds: `Api17Impl` and `sViewPropertyAnimatorMap` are normally internal to `ViewCompat`. I need to confirm that the AndroidX core version on the classpath exposes them to this package. If it does not, the public `ViewCompat.getPaddingStart` and related methods are the fallback.

The order of operations must not change in either path. Padding has to be captured before `updateBackground()`, because a new background drawable can reset it, and the old insets must be read before the fields are overwritten. A test should set uneven start and end padding on a button in an RTL layout, change the insets from one value to another, and assert that top and bottom move by exactly the delta while start and end stay put. The test should cover both `skipBackgroundUpdate` states, and on a legacy API level it should also check that a shape update leaves padding unchanged. Other callers of `ContextHolder` still need a look before the shim can be removed.